The CLEUtil utility class and the XML loaders draw compiler and IDE warnings that hide real problems. The warnings come from unused locals, an unused import, redundant casts and needless temporary variables. One exception method also has an unclear name, getStackTrace_2. I'd like these cleaned up with no change in behaviour, so builds read clearly and future warnings stand out. The exception method should get a descriptive name, and its callers should be updated to match.

In CLEUtil, several things are dead. The log-writing routine builds a File from fileName and never uses it, since the FileOutputStream opens the path directly in append mode. The only use of the java.io.File import is probably that one line, so the import goes too, but I'll confirm nothing else in the class needs it. getRandomString counts iterations in i, and nothing ever reads it. The string-removal helper and calculateStandardDeviation each store a result in a temporary only to return it on the next line, so I'll return the expression directly. In the deviation loop, x.floatValue() minus average is cast to float. That is redundant only if average is not a double, and I need to check its declared type first. Otherwise dropping the cast would not compile, because deviation is a float.

The loaders have the same kind of clutter: unused parentProcess and pendingParentName locals, and an (Object) cast on newInstance(). In CLEException, I'll rename getStackTrace_2 to getLastExceptionStackTrace and use short StringWriter and PrintWriter names, which need imports. Its main method must call the new name, and I still need to search for other callers. Nothing here should change output. A quick test should confirm the standard deviation and the string removal give the same results, and that getRandomString still returns exactly stringSize letters and digits.